A shift handover reprint (交班补打) counts the change handed back to customers as takings. Suppose a bill of 50 is paid with 60. The shift detail then reports 50, but the reprinted ticket's 营业实收合计 comes out too high. The reprinted takings total should match the shift detail and the original handover ticket. This keeps cashiers' reconciliation consistent.

Today `printAgain` builds the current payment list from the shift's payment detail, leaving out zero amounts and credit payments. It then sets `setCurrentMoneySum` to `sum(current)`. That sum is the gross tendered amount, so any change given back is still in it. The shift record already carries `getOddChangeSum`, and `realMoneySum` in `findEmployeShiftById` reports 50 for this bill. So I subtract the odd change from the sum instead of recomputing from bills or touching the payment lines. That way the per-payment lines still show what was tendered, and only the total drops to real takings. A shift with no change recorded may have a null `getOddChangeSum`, so I treat null as zero. I also update the method's doc comment to say the takings leave out the change given.

The current test is too weak to catch this. It pays exactly 50, so there is no change, and it only checks that "50.00" appears somewhere on the 交接班 ticket. Once 60 is paid, a payment line showing 60.00 could sit beside a wrong total and the test would not notice. I make the bill pay 60 for 50 and match the printed text against 营业实收合计 followed by 50.00. I do this for both the live handover print and the `printShiftAgain` reprint, so both paths are pinned to the net figure.